The user screen's view model exposes its one-shot events under names that do not match what they do. A comment tap goes through `snackbarMessage`, a point or notes tap through `deleteEvent`, and a share tap through `errorMessage`. Handlers and observers are hard to read and easy to wire to the wrong screen action. The events should be named for the user action they represent.

In the activity click handler, each `PointType` other than LIKE and unknown types sets a LiveData on the view model. Feed actions go to `activities`, COMMENT to `snackbarMessage`, and POINT and NOTES both to `deleteEvent`. SHARE goes to `errorMessage`, even though the tap is about sharing an activity, not an error. The cause is misleading field names in `UserViewModel`, not wrong behaviour. So I rename the fields rather than adding new events next to the old ones, which would leave two sources of truth. The mapping becomes `feedActionsEvent`, `activityCommentEvent`, `activityDetailEvent` and `activityShareEvent`. POINT and NOTES keep sharing one event, and I update the comment to say so.

The same rename runs through `UserViewModel` and every writer: the photo, clipboard and feed-action handlers, and the generated profile binding's click sources. Fragment observers probably need updating too, and I still need to check them. A test should check that each `PointType` emits its id on the matching event, and that LIKE and unknown types emit none of these.